This contact/group-member screen still resolves its resources through the TUICore library's R class. The app, published under its own com.gartero.chat package, needs the screen to pull layouts, strings and IDs from its own generated resources so that its overrides and its build actually apply.

The file currently imports com.tencent.qcloud.tuicore.R, so every R reference here points at the TUICore library module. The chat kit is being folded into the app under the com.gartero.chat namespace. With that move, the resources this screen uses probably live in, or get merged into, the app's R class, and referencing the old library class would either stop compiling or pick up library defaults rather than the app's own. I am switching the import to com.gartero.chat.R instead of fully qualifying each reference. That keeps the body untouched, and the change stays consistent with the other files that are being repointed at the same time.

What I still need to confirm is that every identifier this file uses exists in the app's R class, since a missing one will break the build. If any of those resources are defined only in a library that is not merged, I would have to move it into the app or keep that single reference on its original class. A successful build, plus opening the screen with the index bar and member list rendering correctly, is the check that matters.